The Compose-related lambda wrappers, DualModeLambda among them, refer to the Compose runtime through short, meaningless type names: s3.i_2 for composable lambdas, k3.o_2 for the composer, and a helper called as com.google.protobuf.r1_2.d to pack the changed flags. Nobody reading the code can tell what these are. That helper also looks like a protobuf utility when it is really Compose flag handling. I want these references to use the real androidx.compose.runtime names so the recomposition code can be read and checked.

DualModeLambda works in two modes. Mode 0 calls ReviewsSheetKt.ReviewItem and passes $flags | 1 through r1_2.d. The default mode calls ContentHolderKt.ContentScaffold, casts the item, label and action slots to s3.i_2, passes the constant 3505 through r1_2.d, and adds $flags as the defaults. The second constructor takes three s3.i_2 content parameters. Judging by how these are used, s3.i_2 is probably ComposableLambdaImpl, k3.o_2 is probably Composer, and r1_2.d is probably RecomposeScopeImplKt.updateChangedFlags. The other wrappers show the same pattern: j_2.b sits where rememberComposableLambda goes, and o_2.q and G are called where shouldExecute and skipToGroupEnd would be. I will use fully qualified names here, as TextFieldLambda does, rather than imports. The modifier is typed y3.i_2, and an imported i_2 would be confusing next to it.

This is a rename and nothing more. Each call must keep the same arguments in the same order: $flags | 1 in mode 0, the 3505 constant and $flags in the default mode, and the mode switch itself. The callee signatures for ReviewItem, ContentScaffold and the other wrappers must change together, or the casts will no longer match. I still need to check them. A test can render both modes of DualModeLambda and check that ReviewItem and ContentScaffold receive the same packed flags as before.